The order API interface declares the "special/orderInfo" request twice, under getOrderInfo and queryOrderInfo, and still carries a "special/orderRunning" request. The interface should offer one way to fetch order info and drop the dead endpoint, so callers don't split across redundant names.

Right now getOrderInfo and queryOrderInfo are both GET "special/orderInfo" and take the same tokenType and accessToken headers plus orderId and serviceType queries. getOrderInfo returns Observable<Results<OrdeInfo>>. Two names for one request only invite drift. I keep getOrderInfo and drop queryOrderInfo. The cancel view model in OrderReceiveOrderCancleViewModel switches to getOrderInfo with the same arguments: tokenType, accessToken, orderId and configValue. Its early return when no saved user exists stays as it is.

I also delete queryOrderRunning, the GET on "special/orderRunning" that returns Results<OrderRunning>. I still need to check every caller of queryOrderRunning and queryOrderInfo across the project so nothing breaks the build. OrderRunning itself may become unused afterwards. A test should pin down that the cancel flow still requests "special/orderInfo" with the orderId and serviceType query values and both token headers.